The enum converters in enumconverters pull ArgumentException, NameTable and ErrorCodes from scattered feature packages under css, imaging toolkit and drawing arrays. Each converter should take these shared helpers from one common home, so every converter depends on the same classes and not on unrelated feature areas.

The ListStyleType converter imports ArgumentException and NameTable from the css layout packages and ErrorCodes from drawing.graphics.system.arrays. The Visibility converter gets the same two helpers from the imaging toolkit packages instead. So converters in one package are tied to separate copies of the same helpers, and each copy sits inside a feature area instead of a common home. I point ArgumentException at internal.exceptions, NameTable at internal.system.xml and ErrorCodes at internal.system. The enum import for ListStyleType stays where it is, because that type really does belong to the css layout area.

This probably assumes the shared classes already exist in those packages with the same members the converters call. I still need to check that the signatures match. The same swap applies to every sibling converter, and to any other converter I find. A compile of the whole package, plus round-trip tests for the fifteen ListStyleType keywords, should show nothing changed in behaviour.